The skull layer that animates the brain transplant scene hard-codes numbers that already have named constants. The hand offset is written as a literal 1 at each call, and the own brain's lift from skull to hands uses literal 0.64 and 0.04 in place of the scene timing it belongs to. If anyone retunes the scene timings or the hand offset, these spots silently drift out of sync and the brain jumps or ends up in the wrong place. The layer should take every one of these values from its single named source, and the doc comments should describe what those constants actually do.

Right now the layer builds the hand points with `hand(model.f_102811_, -1f)` for the right arm and `hand(model.f_102812_, 1f)` for the left. It builds the right-arm point this way in both the corpse-brain path and the own-brain path, and the left-arm point only in the own-brain path. HAND_X is declared as 1.0f, and HAND_Y's comment even says the X offset is passed in per arm instead of HAND_X. So the constant and the call sites say the same thing twice. In the own-brain branch, the window between OWN_BRAIN_OUT and OWN_BRAIN_DOWN interpolates with `(t - 0.64f) / 0.04f`. Meanwhile GRAB is 0.04f and is documented as not read anywhere.

The trouble is duplication. The 0.64 start probably equals TransplantScenes.OWN_BRAIN_OUT today, and I want to confirm that, but nothing ties the two together. If OWN_BRAIN_OUT moves, the smooth() input starts off zero at the branch boundary and the brain snaps. I'll replace the start with OWN_BRAIN_OUT and the span with GRAB, and pass ±HAND_X to hand(). I'll also rewrite both doc comments: HAND_X is now passed in with its sign per arm, and GRAB is the lift's share of the scene.

I could derive the span as OWN_BRAIN_DOWN − OWN_BRAIN_OUT, the way the final leg already divides by OWN_BRAIN_IN − OWN_BRAIN_DOWN. That would make the lift always fill its window. I'm keeping GRAB instead, because it is already declared for exactly this duration and the task is to stop bypassing names rather than to change behaviour. The cost is a mismatch if GRAB and the window ever disagree. A shorter GRAB would leave the brain parked at center before OWN_BRAIN_DOWN, which is harmless. A longer GRAB would cut the lift short, so smooth() never reaches 1 and the brain jumps at the hand-off. I'll also check how smooth() treats inputs outside 0 to 1.

Behaviour should be unchanged as long as OWN_BRAIN_OUT is 0.64f and HAND_X stays 1.0f, so the numbers in TransplantScenes need checking first. A test should pin that, at t = OWN_BRAIN_OUT, the position equals the skull point. It should also check that at t = OWN_BRAIN_OUT + GRAB the position equals the center between the hands, and that the cradle point matches for both brain paths.